Setting the picture slider's position from a fraction puts the handle in the wrong place. The value goes through the view's measured width, which is 0 before measuring. The handle should land on the same track the slider uses when drawing, so a set value matches what the user sees.

Right now the method turns `val` into `currentPox` by rebuilding the track from `getMeasuredWidth()`, the paddings and `fgDrawable.getIntrinsicWidth()`. Before measuring, the width is 0, so the span goes negative and the handle ends up somewhere meaningless. Even after measuring, this is a second copy of geometry that `leftBorder` and `rightBorder` already describe. If the two ever disagree, a programmatic value and a dragged one put the handle in different places.

I'll map `val` straight onto `leftBorder..rightBorder`. That gives one source of truth and matches the comment's example, 20 + 0.5 × 960 = 500. The catch is that the borders are unset until the first draw. I need to confirm that the draw really centres the handle in that case, and whether a value set earlier should survive it. A test should pin 0.5 to 500 in a 1000 px view with a 40 px handle, and check that 0 and 1 land exactly on the two borders.